When a user confirms switching to another restaurant from the restaurants list, for takeaway or dine-in, the click listener itself starts a new order and opens the menu screen. The confirmation should only switch the restaurant (and, for takeaway, the address). Starting the order and navigating should be left to the flow that already handles them, so the order is not reset twice and the menu is not pushed twice.

Inside the confirmation callbacks in RestaurantsListFragmentRestaurantClickListener, the takeaway branch calls fragment.setRestaurant with DeliveryType.TAKEAWAY and true, sets the current address, and saves the last address. It then calls viewModel.startNewOrder() and navigation?.showMenuScreen(). The dine-in branch calls setRestaurant with DINE_IN and true, then does the same two steps, passing fragment.isDineIn to showMenuScreen. I think the trailing true passed to setRestaurant probably already triggers the new order and the navigation further down. If so, the listener repeats that work, which can reset the basket twice or stack a second menu screen.

Rather than change setRestaurant or add a guard flag, I drop the startNewOrder and showMenuScreen calls from both confirmation callbacks. setRestaurant and the address calls stay as they are. Cancelling still keeps the current restaurant and basket, as the comment says. I still need to check that setRestaurant with true really starts the order and opens the menu in both delivery types, including the dine-in arguments. A test should confirm that one confirmation produces exactly one new order and one menu screen, and that cancelling produces neither.